The smart alert settings of a base station have no test for switching the alert off. The test class covers the alert time shown on reopening, but nothing shows that turning the switch off and saving sticks. Wanted: a test that the alert, read as on from the station, when switched off saves with a success message and reads back off when the screen is reopened.

WbsSmartAlertTest already opens the alert screen and checks the time text ("20s") read back on reopening. It has no case where the switch itself changes. I model the new test on that flow. I add a station with addStation, and with set I give it a SystemFunction config that has IntellAlertAlarm true and an Alarm.IntellAlertAlarm config that has Enable true and Duration 10. Then I open the device settings and click alertItem. I take the started Intent and build WbsSmartAlertSetActivity from it, so the screen opens the way the settings menu opens it and not with hand-made extras.

The test first pins the state read from the station: the switch is 1 and alarmTimeItem shows "10s". Clicking the switch should save at once. So after idling, the latest toast must be "Save_Success". Last, I build a second activity from the same Intent, which shows the config was written and not just changed on screen, and I assert the switch reads 0. The station gets its own serial so it does not clash with other tests. The ones in this class are probably fixed strings, so it is worth a look that this serial is not already taken.